In the gas self-reading screen, the user always sees the success message after submitting a meter reading, even when the service responds with a non-OK outcome. The dialog should show the failure message whenever the result is not OK, so users know their reading was not accepted.

Once the submission response arrives, the callback hides the loading indicator and logs the outcome. It then computes `messaggio`, starting from an empty string and setting it to the OK text when `entity.getEsito()` equals "OK", ignoring case. But the dialog never uses that value. `finalMessaggio` is hard-coded to `R.string.autolettura_luce_msg_ok`, so the outcome is thrown away and every result looks like a success. The empty default also means no failure text is used in this callback.

I'll start `messaggio` from `R.string.autolettura_luce_msg_ko` and keep the existing OK override. Then I'll pass `messaggio` through to `finalMessaggio`, which the dialog call receives as its message. Starting from the KO text means any esito other than OK shows the failure message, including empty or unexpected values. A null esito would still throw on `equalsIgnoreCase`, and that probably needs a separate look. The `autolettura_luce_*` strings are the light ones reused here; I should check their wording fits gas. A test should confirm that "OK" shows the success text and that "KO" shows the failure text.